The search state holder is hard to read because its names and comments don't say what the values mean. The 500 ms field is named as if it were a minimum interval, but it is really the delay before a query-triggered load. The loader parameter called "page" is really a category offset. The state-copy helper has an odd name. Two comments refer to names that don't exist ("after l0", "Retries g"). Please give these clear, accurate names and fix the comments, with no change in behaviour, so the next person can follow the search flow safely.

SearchStateHolder keeps a MutableStateFlow of DirectSearchState, a requestCounter used as a generation, and the current searchJob. When the query text changes, StateLambda calls launchLoad with min_interval_ms (500L) and 0, but only if the trimmed query has at least two characters. loadNextPage reads the current state, returns early if it is busy or has no next category, and otherwise calls launchLoad(0L, nextCategory). search() checks the same two-character rule, bumps requestCounter and cancels the running job. launchLoad captures the generation and the current state, then loops on compareAndSet until it writes a copy with busy passed as true. After that it launches a SearchResultsLoader with the delay, the offset, the captured state and the generation.

The problem is naming. min_interval_ms sounds like a rate limit, but it is only the delay handed to the loader for a typed query. Paging passes 0L, so there is no interval being enforced. launchLoad's "page" parameter is fed from nextCategory, so it is a category offset, not a page number. SearchPageLoader's invoke has the same confusion. Its arguments are labelled query, filter, page and pageSize, but they reach TokenRepository.catalogSearch as kind, query, category offset and result offset. Locals all called directSearchState hide which one is the fresh snapshot and which is the cleared value. The two comments mention "l0" and "g", which match nothing in this code.

I'll rename rather than restructure. The field becomes queryDelayMillis, the parameter becomes categoryOffset, and the locals become current and cleared. In loadNextPage, nextPage becomes nextCategory. In DirectSearchState, copy$default becomes copy, and the equals locals get plain names. SearchPageLoader's arguments follow what catalogSearch actually receives, and its doc comment says that. The comments should name trimming and compareAndSet directly.

I could also tidy the compareAndSet loop or drop the double read of state.getValue() in launchLoad, but I'm keeping both as they are. The snapshot passed to the loader is read before the busy update. That ordering matters, and the comment says the loader receives those pre-update values, so a rename-only change must not move it.

queryDelayMillis and copy are public, so every caller has to change with them. StateLambda reads the delay field, and launchLoad calls copy. Any other callers of copy$default or min_interval_ms across the project still need a search, or they will stop compiling. The new name copy must also not clash with another copy method on DirectSearchState, and I need to check that. Renaming the continuation class to LoadPageContinuation belongs with this work too, since it reenters CatalogViewModel.loadPage, not a search view model.

Because behaviour must not move, tests should pin down the current semantics:
- A query whose trimmed length is under two neither bumps requestCounter nor cancels the job.
- loadNextPage does nothing when busy or when there is no next category, and otherwise launches with delay 0 and the state's nextCategory, without touching the generation.
- A query update launches with the 500 ms delay and offset 0.
- launchLoad leaves the state busy while handing the loader the state and generation captured before that write.
- Clearing cancels the job and resets the state to the given kind.